The argument, null-argument, out-of-range, invalid-data and object-disposed exception types are defined separately in several ported packages across the library. The buffered stream class should throw the same shared exception types as the rest of the code, so callers can catch one set consistently.

Right now the buffered stream imports ArgumentException, ArgumentNullException, ArgumentOutOfRangeException, InvalidDataException and ObjectDisposedException from the components.lib.pd.internal.ms.System package. Other stream and writer classes take the same names from their own copies in other packages. A caller catching one package's ArgumentException probably misses the same-named exception from another package. The rest of the codebase is moving to the common internal.exceptions package, so this file should follow.

I'll retarget only those five imports. Array and Arrays2 keep coming from the old package, because they are not exceptions and nothing here moves them. The throw sites keep the same simple names, so I don't expect any body edits. I still need to check that the new types have the constructors this class uses, such as message and parameter-name overloads, and that nothing catches or checks the old types by name. A test should confirm that bad arguments and use after dispose throw the internal.exceptions types.